The Data Control Manager editor does not notice when the data controls it shows change after it opens. After Update Structure, after a bean changes, or once an accessor's structure loads, its pages keep showing stale structures until the editor is reopened. The pages should refresh on their own so users always see current structures.

Today DataControlManager builds its IDataControlContext by calling initialize with the assembly project, the project and the monitor. It then sets the part name and returns the context. Nothing registers for later events, so when structures change or new ones load (accessor structures that are reached later), the Structures page keeps whatever it rendered first. The context probably already sends provider notifications, and UIDataControlProviderAdapter looks like the existing bridge that forwards those to a UI target. I plan to add that adapter as a listener on the initialized context, passing the editor itself, instead of writing a custom listener.

Overriding handleStructureLoading lets me call refresh. The notification may arrive on a loader thread, so I post the refresh with Display asyncExec. The editor might be closed or reset before that runnable runs, so I check that getContext() is not null first. I still need to confirm that the adapter's other callbacks already drive the editor the way the pages expect, and that refresh holds up when called repeatedly. A test should open the manager, load a further structure, and check that the Structures page then lists it.